In the win/play-go candidate list, scrolling makes rows show wrong data. A player with no image URL can show another player's photo. A side with no team colour can show another team's colour on its handicap badge. Recycled rows keep whatever the last bound item left there. Each row should show only its own player's image and colour, or nothing, so the list stays accurate as users scroll.

In WinPlayGoItemAdapter's bind logic, every image and badge colour update sits behind an "is it present" check. Glide loads the player image into imageView6 and imageView8 only when an image exists. The handicap badges textHandicap1 and textHandicap2 get a SRC_ATOP colour filter only when color_code is non-empty. The comment even says an empty color_code should leave the drawable's own colour. Because the RecyclerView reuses view holders, the branch where data is missing does nothing. The previous item's bitmap, and any Glide request still running, stay on the ImageView. The previous filter stays on the badge background.

The fix is an else branch on each check that resets the view. I call Glide.with(context).clear on the ImageView, which cancels pending loads as well as blanking the view; setting a null drawable would not cancel a late load that lands later. For the badges I call clearColorFilter on the background. One thing still needs a look: the backgrounds might share one drawable state unless they are mutated, so I should check whether tinting bleeds across badges. A test should bind an item that has an image and colour, then rebind the same holder with an item that has neither. It should then assert the ImageViews are empty and the badge backgrounds carry no colour filter.